Several screens still use the adapter's getItems() and setItems() calls for their lists. The competition participants screen is one of them, and so are the group selection dialog and the journals lists. The goal is to move these screens to property-style access on the adapter's items. The DiffUtil update order must stay correct so that the animated list updates keep working.

Right now showParticipants builds a BaseItemDiffCallback from adapter.getItems() and the incoming participant list, then calls adapter.setItems(participant), then dispatches the result to the adapter. I want it to read adapter.items and assign adapter.items = participant. That is the Kotlin property form, and the other fragments in this change (SelectCompetitionGroupsDialogFragment, JournalsFragment) switch to it as well. I keep it as a plain property rewrite rather than adding a helper. The order is what matters here. The diff has to be taken against the old list before the assignment, or it compares the new list with itself and dispatches nothing. The assignment has to happen before dispatchUpdatesTo, so the adapter's counts already match when the notifications fire.

The comments mention setItems, so they need to change to talk about the assignment instead. I should probably check whether BaseItemAdapter's items setter does anything beyond storing the list, such as calling notifyDataSetChanged. If it does, that would cancel out the granular updates. A test should check that replacing the list dispatches the expected insert, remove and change events, not a full refresh.